When an image picked from the gallery can't be decoded from its path (on Android Q and later the path is often a content URI, not a readable file), compression silently goes wrong and the resulting Image is unusable. Such images should still come through, as a usable copy of the source. The file descriptor opened while copying should also always be released, so repeated picks don't leak handles.

In CompressTask, the compress step calls BitmapFactory.decodeFile(path, options) and carries straight on into the rotation and downscale work without checking the result. On Android Q, image.getPath() is probably a content URI string, so decodeFile returns null. Whatever happens to a null bitmap after that is not what we want. There is already supportAndroidQ_CopyImage, which opens the URI through the content resolver, copies it into a "q_copy" folder under the cache dir, and rewrites the image path to that file. So when the bitmap is null, the simplest fix is to call it and return the image as is. I prefer this to reworking the decode to go through a stream, because it reuses the existing SAF path. That helper only acts when NormalUtil.isAndroidQ() is true, so on older versions a null decode still returns the image unchanged. That is still better than pushing null into the Matrix code.

The helper also never closes the AssetFileDescriptor it opens. It catches Throwable, so if the copy throws, the descriptor leaks too. I'll hoist fd out of the try and close it in a finally, ignoring the IOException from close. A test should pin down that an undecodable content-URI path yields an image whose path points into the cache copy folder. It should also check that the descriptor gets closed even when the copy fails.